Analytics events in the chat list fragment are still built through the old AnalyticsEvent alias, which lives next to the mention-span code. The alias should be retired so there is one clear name for the analytics event builder. The invite-share tracking must keep working unchanged.

Right now launchInviteShare builds its tracking event with AnalyticsEvent(), then sets the "zmsj_invite" label, the server name and the server id. AnalyticsEvent is only a typealias for EventBuilder, and it is declared at the bottom of the MentionSpanFactory file, which has nothing to do with analytics. I want to delete that alias, so every place that uses it has to point at EventBuilder directly. Keeping the alias and marking it deprecated would leave two names for one type and leave the odd placement as it is. Switching to the real type changes nothing at runtime.

In this fragment, that means swapping the AnalyticsEvent import for EventBuilder and changing the constructor call in launchInviteShare. Other files may still import AnalyticsEvent, and that needs a project-wide search before the alias goes, or compilation breaks. The build itself is the main check. An existing test, if there is one, should confirm that the invite share still records the same label and fields.